When a retailer without an Aadhaar number on file confirms an agent delete in the biometric flow, the three Aadhaar boxes come up empty but disabled. The retailer cannot type their number, so the delete cannot finish. Only a form pre-filled from file should be locked.

In OtpSuccessCallback, the branch that fills the form from the stored Aadhaar masks the first two parts as password text. The other branch clears all three parts and enables them. Then, after the if/else, an unconditional block disables all three parts. Its own comment says all parts always end up disabled, whatever the branch set. The enables in the else branch are dead, and the empty form is unusable. The fix is to move the three setEnabled(false) calls into the branch that fills the form. That way the locked state applies only when a number is on file, and the empty path keeps its enables. I prefer this to dropping the enables, since the lock is only meant for a pre-filled value.

DeleteAgentPopupCallback has the same trailing override and needs the same move. Its class comment should say the form is locked only when the retailer's Aadhaar is on file. A test should cover that case. With retailerAadharNo removed from secure preferences, the test adds an agent, then deletes it by tapping each box, typing the retailer's Aadhaar, scanning a finger, and seeing "Agent deleted successfully".